The generated view-binding classes have numbered, generic names such as TabPagerBinding5. These names say nothing about which screen they belong to, which makes tests and activities hard to read and easy to get wrong. Each binding should carry a name that matches the screen it serves, e.g. My Greeting. Every caller, tests included, should use those names.

MyGreetingActivity inflates its layout through TabPagerBinding5. The my-greetings test reaches into the same binding to set viewPager.currentItem to 2 before tapping the first replied-greeting holder. The name is a numbered generic one, so nothing tells a reader that it is the My Greeting screen. The transfer-photo and photo-collection screens have the same problem with TabbedToolbarBinding2, InputFormBinding3 and RefreshListBinding5.

I'm renaming the binding class to ActivityMyGreetingBinding and keeping its fields, so viewPager and the rest stay as they are. The inflated layout id probably stays the same. That makes this a rename only: the activity swaps the import, the field type and the inflate call, and its test swaps the import and the type argument to bindingOf. I'm not adding wrapper aliases, because that would keep the opaque names around. Any other users of TabPagerBinding5 still need a search. The existing test is enough to pin down the behaviour: if it still opens GreetingDetailsActivity after the pager moves to the replied tab, the renamed binding resolves the same viewPager.